The stock module's views and adapters look up layouts, view IDs and drawables through a separate StockModuleResources holder with nested Layout2, IdRes2 and DrawableRes2 groups, not through the module's standard generated resource class. The F10 grid for stocks, along with its sibling F10 grid, concept, warrant and industry-compare screens, should reference resources the standard Android way. That way lookups stay consistent and can be checked at compile time.

F10GridViewForStock builds one item per StockQuote. It inflates item_stock_detail_f10_industry and finds plate_title and plate_fluctuate through StockModuleResources.Layout2 and StockModuleResources.IdRes2. Those are the same resource names the module's generated R exposes as R.layout and R.id. The indirection adds a second place that can drift from the real resource set, and it is unclear what it buys. I'm switching the import to com.sollenex.android.stockmodule.R and using R.layout.item_stock_detail_f10_industry, R.id.plate_title and R.id.plate_fluctuate. Inflation, text, colour from colorProvider and percent formatting stay as they are. I'm not keeping a wrapper or aliasing, because R already carries these names one to one.

This is a module-wide migration. F10GridView, ConceptAdapter, WarrantTableAdapter, IndustryCompareFragment and other files need the same swap, including drawables such as arrow_up_sort_new and tag_hk. Until every caller moves, StockModuleResources probably can't be removed. The build is the main check, since any missing name fails to compile. A quick UI test should confirm that F10 items still inflate and show their title and percent.